The update-manager code is cluttered with redundant boxing and casts. The clearest case is passing `Boolean.valueOf(false)` where a plain `false` works. The same kind of noise appears across the codebase, such as casts on `findViewById` results, on null arguments and on lambdas. The code should read cleanly and behave exactly the same, so future maintenance is easier.

In the manual-install activity, `Version.getUpdateJsonOffline` is called with `Boolean.valueOf(false)` in three places: the install button handler and twice in the condition of `fetchApkUrl`. It is also called once more inside that condition's branch. Autoboxing already turns a literal `false` into a `Boolean` wherever one is needed, so the explicit wrapper only adds noise. I'm changing only the argument. The calls, the null check on the result, and the `Strings.isNull` check on `apkUrl` stay as they are. The repeated lookups in `fetchApkUrl` could be collapsed into a local, but that is a different change, so I'm leaving them.

The same cleanup goes into other files. That covers the sibling `UpdateManagerActivity` (including the `DiskCache` put), redundant `findViewById` casts, null-argument casts to `ArrayList` and `UpdateScreenListener`, and lambda casts to `DialogInterface` listener types, along with the imports that become unused. Where I drop a cast on a null or a lambda, I should check that no overload becomes ambiguous and that the code still compiles. Behaviour should not change, so a compile plus the existing update-flow checks should be enough.